When a page cache is supplied to the pager's item content but holds no scroll state for a given key, the page gets a null state. Such pages should still get a stable, remembered list scroll state, so scrolling works and persists across recomposition.

Right now, when `pageCache` is non-null, the code opens group 278699177, closes it straight away, and assigns `pageState = this.pageCache.get(key)`. If the cache has no entry for that key, `pageState` stays null. The fallback branch that remembers a state with `composer.changed(key)` and `ComposeUtils.rememberListState` only runs when there is no cache at all, so a cache miss never gets a state.

I'll move the group's `endGroup` call to after the lookup. On a null result I'll open a nested group, reusing key 49785157 from the no-cache branch, and run the same remember logic: create a new state when the key changed or the remembered value is `empty`, and otherwise reuse it. Keeping all of this inside the outer group keeps composer groups balanced. The nested group is only entered on a miss, which is conditional composition, so wrapping it in its own group matters. A test should check that a cache miss yields a non-null state that survives recomposition for the same key, and that a cache hit still returns the cached instance.